The keep-order-at-double-track-junctions dispatching algorithm, like the other pluggable dispatching algorithms, should be found through the NetBeans default Lookup by declaring its registration on the class itself. Hand-kept registration is easy to forget, and an unregistered algorithm never reaches junction configuration.

Today KeepOrderInDoubleTrackJunctionAlgorithm is a public class that implements DispatchingAlgorithm and exposes a static INSTANCE, but nothing on the class itself registers it. Callers of Lookup.getDefault().lookupAll(DispatchingAlgorithm.class) depend on registration that lives somewhere else, probably in a hand-kept list or a services file. I want the class to carry a @ServiceProvider(service = DispatchingAlgorithm.class) annotation, the same as the other dispatching algorithms, amendment processors and factories getting it in this pass. Then the registration sits next to the code it describes.

Lookup builds its own object through the public no-argument constructor, so the registered object is not INSTANCE. Code that compares by identity against INSTANCE still needs a look. The lookup annotation processor also has to run for this module. If any hand-written entry for this class still exists, I must remove it, or the algorithm shows up twice. A test should check that lookupAll returns exactly one KeepOrderInDoubleTrackJunctionAlgorithm.